The season item row builds its details line from the service date and the service note. It does this through an unclear helper, M3.h.p0, and the code comment says only "for which M3.h.p0 is true", so nobody can tell what the rule is. The wanted behaviour is plain: a blank note should be left out of the " · " join, and the code and comment should say so openly. This keeps the row readable and in step with how other screens treat blank text.

Today the row calls M3.h.p0 on record.note and puts null in its place when that returns true. The array then goes through r3.j_2.r0 and is joined with " · " by r3.k.v0. From how p0 is used next to e4.l_2.J() elsewhere, a blank uuid getting a new id, p0 is probably a blank check. I am making that explicit by calling the standard StringsKt.isBlank, the same call DataStore now uses where StringChecks.isBlank used to be, and the other save and seed code is moving the same way. That means adding the kotlin.text.StringsKt import and rewording the comment to say that blank notes become null.

I am keeping the opaque r0 and v0 calls as they are. Replacing them is outside this concern and would risk changing how the nulls are dropped. The edge cases are an empty note and a note made only of whitespace: both should leave just the date, with no trailing separator. If p0 is not a plain blank check, the whitespace case could behave differently, so I still need to look at that. A test should cover a note of "", one of "   ", and one of "x", and expect "date", "date" and "date · x".